The Crashlytics logger does not call the Crashlytics API it is meant to use. Breadcrumb messages and the "FirebaseApp.getInstance().applicationContext" failure note go to a method named `e`. The user id and its "n/a" reset go to a method named `i`. It is unclear what either does, and crash reports probably lack both the log lines and the user identity. The memory and network snapshots should still be stored as JSON that keeps null fields. The goal is reports that carry the breadcrumbs, the user and the device state.

Right now `logMessages` loops over its varargs and passes each one to `crashlytics.e`. The catch block around the context logging also sends its note through `e` before `recordException`. Both `setUserId` and `clearUserId` go through `crashlytics.i`. It is unclear what those two short names map to, and nothing in the class suggests they reach the report's log buffer or its user field. `logMemoryUsage` and `logNetworkState` serialize through `JsonUtil.toNullsJson`. The related device-configuration code is moving from `JsonUtil.toJson` to `JsonUtil.defaultGson.toJson`, so those helper functions are probably going away in favour of the Gson instances themselves.

The plan is to use Crashlytics' own calls. `log` records plain messages as breadcrumbs, and `setUserId` sets identity, with "n/a" kept as the cleared value. I don't want to turn messages into `recordException`. They aren't exceptions, and that call stays reserved for real throwables. For JSON, I'll pick `serializeNullsGson` over `defaultGson`. The old helper's name says nulls were kept, and `MemoryInfo` or network fields that are null should still show up in the custom key. `activeNetworkInfo` can itself be null, and Gson will probably turn that into the string "null". That is still a usable value for the key.

Other callers of the `JsonUtil` helpers and of the crashlytics instance elsewhere still need a look, so they all switch consistently. A test should mock `FirebaseCrashlytics` and check three things:
- `setUserId` receives the given id, and "n/a" on clear.
- `log` is called once per message, in order.
- The memory and network custom keys hold JSON that includes null-valued fields.